The payment method list screen cannot build because its analytics imports point at an `ErrorState` type and an `events2` package that nothing in the project declares. It needs to compile again and keep recording the delete-selected and delete-confirmed analytics events.

This file imports `analytics.ErrorState` plus the delete-selected and delete-confirm events from `analytics.events2`. None of these resolve. The analytics event objects the payment screens use are probably not declared anywhere yet, so the list code fails to compile. The sibling payment-method file has the same problem, so I am fixing both together. Alongside them, the missing events get declared in the regular `analytics.events` package.

I am pointing `ErrorState` at `TrackAnalyticsEventUseCase` with an import alias and keeping the local name. That way every call site in the body stays untouched. Renaming them would spread the fix across the whole file for no gain. The name `ErrorState` is unclear for a tracking use case, and that can be cleaned up later. The event imports move from `events2` to `events`. A test should confirm the file compiles. It should also check that the delete and confirm actions fire `payment_method_delete_selected` and `payment_method_delete_confirm_selected` through `trackAsync`.